A freshly constructed NotaContratoLocacao is not ready to use. Its list of rental items and its list of functions start out null, and its cancellation flag is unset. Any code that adds items or functions to a new note has to guard against null first, and reading the flag on an unsaved note gives null rather than "not cancelled". New notes should start with empty collections and be marked as not cancelled.

Right now NotaContratoLocacao declares cancelada as a bare Short, and the notaContratoLocacaoBens and notaContratoLocacaoFuncoes one-to-many lists have no initializer. All three are null until the persistence layer loads them or a setter runs. A caller building a new note and calling getNotaContratoLocacaoBens().add(...) gets a NullPointerException. Checks on cancelada for unsaved notes also have to treat null specially. The simplest fix is field initializers: cancelada = 0 and new ArrayList<>() for both lists, which needs the java.util.ArrayList import. I prefer this over null checks inside the getters because it matches how sibling entities are being handled, such as ApuracaoLocacaoContrato and Complemento. Initializing a mapped collection is also the usual JPA idiom, and with orphanRemoval = true it keeps the entity owning one stable collection instance.

The titulos list stays uninitialized. I'm not widening the scope to it here. One edge case is a setter replacing the list wholesale: with orphanRemoval, Hibernate may object if the managed collection is swapped out, so how the setters are used still needs a look. A test should check that a new instance returns non-null, empty lists for both collections and a cancelada of 0, and that adding an item to a fresh note works.